Many activities each repeat the same version check before registering their local broadcast receiver. They pass the not-exported flag on API 33 and newer and use the plain call on older devices. Every activity should register its receiver the same way from one shared place, so later fixes are not copied screen by screen.

In TopicListActivity, onCreate builds an IntentFilter for "MSG_TOPIC_LIST" and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when that holds, and the two-argument overload otherwise. The same block appears almost word for word in CommentActivity, HomeActivity, QQLoginActivity, ZhuantiActivity and the other activities. Because every one of them extends BaseActivity, I am moving that branch into BaseActivity as a registerOwnReceiver method that takes the receiver and the filter. Each activity then makes a single call. A static utility class is another option, but the inherited method needs no context argument and keeps the flag choice with the base class.

Once the block is gone, the android.os.Build import here is unused and should be dropped. The Context import still needs a check in each file; the Context parameter of onReceive probably keeps it in use. Unregistering is not part of this change, so whatever the activities do in onDestroy stays the same. A test should confirm two things: on API 33 and above the receiver is registered not-exported, and below that the two-argument path is used. In both cases the "MSG_TOPIC_LIST" action must still reach the receiver.